When the solver restarts its search after reaching the cost limit on a board far from solved, the replayed solution walks through repeated states. The board should slide straight to the solved layout, with no state visited twice in the history.

When TreeSearch reaches its cost bound, it builds a fresh root, initnode2, from node.mState, searches again with node.mPathcost+10 as the new limit, and then links initnode2.mParent to node. That root holds the same state as node. So when showHistoryTest follows parent links back from the solution, it reaches the same board twice at every restart. The comment in the code even says the nested roots end up in mHistory as repeated states. Since the replay goes through that history, the duplicate states are probably what upsets the slide sequence.

I will keep the link so the walk-back still crosses every restart, but point it at node.mParent. The new root then stands in for node and is not stacked beside it. If node is itself the top root, its mParent is probably null, and the walk-back just stops at initnode2. That case needs a quick check. For the test, I want a board far enough from solved that a restart happens, such as a reversed row layout. After clicking solve and letting the looper idle, the tile array must equal SOLVED.